The dot-draining helper for the one-word practice sheet refers to the activity's companion accessors without importing them, so the class does not compile. Now that the activity is a real screen with its accessors, the helper needs to resolve them and build again.

This helper drains queued pen dots and routes each one to the stroke view or discards it. It calls getCharId3, getUserId, scrollToPenPoint, setCurrentRectId, setPendingDot, setSelectedRectId and setStrokeViewReady, but only imports DotCacheHelper, StrokeView, R and ValreToDatabase. OneWordPracticeActivity is becoming a full BaseActivity, and those accessors probably live in its companion object. The helper sits outside the activity class, and companion members need an import or qualification even from the same package, so every one of these call sites is unresolved.

I could qualify each call with OneWordPracticeActivity.Companion, but StatusObserver and the stroke-loading starter already use explicit companion imports for the same accessors. I'll follow that style and add the seven imports, with no change in behaviour. What still needs a look is that each imported name exists in the companion with the signature this file expects. A compile check is the real test. A behaviour test could then confirm that a queued dot reaches the stroke view once the view is marked ready.